When a user taps a "pending orders" push notification while the app is not running, the app should open on the positions screen with the Pending tab selected. Today the routing to that tab does not survive a cold start: the tab request is probably lost, or hits a fragment whose view does not exist yet, so the user lands somewhere other than the orders the notification told them about. The existing push routing coverage only checks that pushes open a pair's trading ticket. It also needs a test for the positions route.

In PositionsFragment, onViewCreated applies a pending indexToRouteTo and then resets it to -1, but it does this before TabLayoutMediator is created and attached. Until the mediator attaches, tradesTabBar probably has no tabs, so getTabAt(index) returns null and the safe call does nothing. The route is dropped, and the reset to -1 stops any later attempt. There is a second gap. On a cold start, MainActivity probably calls goToTabInIndex before the pager has built this page's view. That method reads binding directly, and with _binding still null this likely throws or fails, rather than saving the index for later.

My fix has two parts. First, goToTabInIndex checks _binding. If it is null, it stores the index in indexToRouteTo and returns, so onViewCreated applies it later. Second, in onViewCreated I move the pending-route block to just after tabLayoutMediator.attach(), so the tabs exist when select() runs. The reset to -1 stays, so a later view recreation does not jump back to the Pending tab. I could instead post the selection to the tab bar or listen for the adapter to fill in. That adds timing uncertainty, though. Reordering inside onViewCreated keeps everything synchronous and in one place. A warm start, where the view already exists, still goes straight to selection as before.

The test goes in PushRoutingTest, alongside the existing Pushy cases. It broadcasts a Pushy intent whose messageData carries screen 5, idles the main looper, and takes the single posted notification's content intent. It then starts SplashActivity with that intent and follows to MainActivity, made visible. It waits until trades_tab_bar reports selectedTabPosition 1, then asserts that main_fragment_viewpager is on item 1. That pins down both halves: the main pager reaches the positions page, and the inner tab lands on Pending on a cold start. The class doc should also mention positions routing.